Building empty OpenSAML objects is awkward and inconsistent. The signer and the XUA token issuer each keep a private builder helper, and neither makes sure OpenSAML is bootstrapped first. The XACML query code casts through the builder factory by hand. Callers need one shared way to build an object by element name that always bootstraps OpenSAML beforehand, so the first use never hits an unconfigured library.

Right now DefaultSAMLSigner and XUASignedTokenIssuer each hold an identical private static build(QName) helper. It looks up Configuration.getBuilderFactory(), casts to XMLObjectBuilder and calls buildObject. Neither one calls SAML2Utils.bootstrap(), so it only works if something else has already bootstrapped OpenSAML. PolicyUtils.builders() does bootstrap, but its callers still cast the result of getBuilder(...).buildObject(...) themselves.

I'm putting a public generic build(QName) on SAML2Utils, which already owns bootstrap(). It calls bootstrap() and then builds the object, with an unchecked cast to the caller's type. This is better than making PolicyUtils.builders() public, because that would leave every caller doing its own casting and would put a SAML concern in a XACML helper. Once all callers switch over, the private helpers and builders() go away, along with their imports. The typed build(QName, QName) in XUASignedTokenIssuer stays as it is. A test should build an element on a fresh JVM before anything else bootstraps, and it should check that the returned object has the requested element QName.